In the multi-chain security config, the method that builds the JWT authorization filter is called authenticationFilter even though it returns an ApiJWTAuthorizationFilter. Its name should say what it builds, so readers don't mix it up with the JWT authentication filter in the same chain.

The API chain registers two JWT filters. ApiJWTAuthenticationFilter, built from authenticationManager(), is added with addFilter. An ApiJWTAuthorizationFilter, produced by a helper, is placed before UsernamePasswordAuthenticationFilter. That helper is named authenticationFilter, but it constructs the authorization filter and sets its userDetailsService and jwtProvider. Someone reading the chain could easily think the authentication filter is registered twice, or change the wrong one. I'll rename the helper to authorizationFilter so it matches its return type. I'll keep it as a plain method rather than turning it into a bean, because the comment says each call deliberately builds a new filter used only inside this chain.

The only call site in this class is the addFilterBefore line, and it needs the new name. The method is public, so I still need to check whether anything outside this class calls it. Behavior and filter order do not change. A test on the chain should confirm that the authorization filter still runs before UsernamePasswordAuthenticationFilter and that unauthenticated requests still get a 401.